The list screen's view lookups still wrap findViewById in explicit casts, such as the banner LinearLayout and the AdView, even though the generic lookup already returns the right type. The lint warns about these redundant casts and they add noise. The list screen should be cleaned up to match the detail screen, with no change in behaviour.

In ListActivity, banner_layout is assigned through a cast to LinearLayout and adView through a cast to AdView. When the list is empty, the code also wraps findViewById(R.id.banner_ads) in an AdView cast just to call setVisibility(View.GONE). With a compile target where findViewById is generic, the first two casts are inferred from the field types, so they are redundant. In the third case setVisibility is defined on View, so no cast is needed at all. I am dropping all three casts rather than adding a @SuppressWarnings, because the code is simply clearer without them.

Nothing about runtime behaviour changes. The same ids are looked up, and a wrong view type still fails at the assignment, the same way it would have failed at the cast. In the empty-list branch the view is only hidden, so there is no type check to lose. I am making the same cleanup in Detail, on title, description, banner_layout and adView, so both screens read the same. A build with no new lint warnings, plus a manual check that the banner still hides on an empty favourites list, is enough verification.